Three date helpers in DateOps give wrong results. The ISO timestamp parser claims to keep an offset written in the text, but every parsed value comes back in UTC and the original offset is lost. The ISO formatter that takes a time zone ignores that zone and prints in the device's default zone. And getFormattedDate reads its input with a 12-hour field that has no AM/PM marker, so a noon time such as 12:30 is taken as just after midnight. All three should follow the input or argument as given.

All three faults come from how Joda and SimpleDateFormat settings combine. In Joda, withOffsetParsed and withZone each cancel the other: withOffsetParsed clears the fixed zone, and withZone turns offset parsing off. Whichever is called last wins. The parser calls withOffsetParsed and then withZoneUTC, so the zone wins and any offset in the text is converted away. That contradicts the comment, which says the offset is kept and only an offset-less timestamp is read as UTC. The formatter has the opposite order, withZone(tz) then withOffsetParsed. That drops the zone, so printing falls back to the default zone and the tz argument has no effect.

For the parser I need UTC only as the fallback. So I set the chronology to ISOChronology.getInstanceUTC() before withOffsetParsed. withOffsetParsed keeps the chronology and only clears the zone. A timestamp with no offset is then resolved in the chronology's UTC zone, and one with an offset keeps it. Reordering to withZoneUTC().withOffsetParsed() would keep offsets but leave no UTC default, so offset-less input would fall back to the device zone. For the formatter, offset parsing means nothing when printing, so I just put withZone last. Dropping withOffsetParsed there would also work, but reordering keeps the edit small.

getFormattedDate parses with DATE_FORMAT_yyyy_MM_dd_hh_mm_ss, which uses hh. With no AM/PM marker, hours 13–23 parse only because the parser is lenient, and 12 becomes hour 0, twelve hours off. Changing the pattern to HH makes every hour from 0 to 23 mean what it says, and I update the comment to match. The constant is private, so callers elsewhere are not affected. I still need to check every use of it inside this class, including any place that formats with it, because output built with it would change from 12-hour to 24-hour digits. The constant's name keeps the lowercase hh; renaming it is optional.

Tests should cover these cases. A timestamp with "+05:30" should parse with that offset. One with "Z" and one with no offset should both come back in UTC at the same instant. Formatting a fixed Date with a non-default zone should show that zone's offset whatever the device default is. getFormattedDate should treat "12:30:00" as noon, handle "23:59:59" and "00:00:00", and still return bad input unchanged.